Saving changes in the invoice conference screen fails when it updates each requisition's totals, because the database rejects the UPDATE statement as malformed. The per-requisition totals (CH, exams, materials) must save correctly so the reviewed invoice matches what is stored.

The UPDATE is built piece by piece in a buffer. The last SET item appends `fre_totalmateriais = ` followed by the value from `Funcoes.limpaDecimal`. The next piece starts with "where" and has no leading space, so the value and the keyword run together into something like "…123.45where fil_codigo = …". The statement is then invalid SQL. The conditions that follow, `fil_kodigo`, `fat_codigo` and `req_codigo`, each already begin with " and", so only the `where` piece lacks its separator.

The smallest fix is to put a leading space before `where`. That matches the convention the following " and" pieces use, so I don't need to restructure how the buffer is built. The same round of work also corrects SQL and null-handling elsewhere: the `adc_vlrfinal` column name, and a null `set_tipoalimentos` feeding `rateio`. Those are separate fixes. A test should build this statement for a sample requisition, check that a space separates the materials value from `where`, and check that the update actually runs against the table.